The generic list wrapper used for child collections is declared with two type parameters: the child entity type and the owning parent type. The second parameter adds noise at every use site, such as the casts in UsageTransaction_Per's raw collection setters, and ties the list to a parent type it does not seem to need. We want the wrapper to be parameterized by the element type only. All persistence classes that cast to it should keep compiling and behave as before, so that the generated entity code stays simpler and easier to maintain.

Right now each setRaw... method in UsageTransaction_Per stores the incoming Set in its backing field, for example usageTransactionPeriods. If the cached list view is non-null, it casts that view to EntityList<Child, UsageTransaction> and calls updateRawList with the new set. This happens in five places, for periods, scalar details, characteristics, relationships and logs. In every case the second type argument is just the owning type, UsageTransaction. None of these call sites uses it; updateRawList only takes the child set.

The need comes from reducing EntityList to a single type parameter. Once the class declares only the element type, every cast with two arguments stops compiling. I plan to change each cast to EntityList<Child> and leave the rest of the method as it is: the field assignment, the null check on the list field, and the updateRawList call. Another route would be to keep the second parameter and fill it with a wildcard. That keeps the clutter the task is trying to remove, so I'm not taking it. I'm also not touching how the list fields are declared or built here; their construction sites are probably in code outside these methods and still need a look.

Other things have to change as well. EntityList itself needs the parent type parameter removed. If it used that parameter for a back-reference or an add hook, that use has to move to Object, the entity base type, or a callback. I still need to check this. Every other generated _Per class, plus any generator templates, that casts to or instantiates EntityList with two arguments needs the same edit. A project-wide search for "EntityList<" should find them. The casts stay unchecked, as they are now, so their warnings don't change.

There is no runtime behaviour to change, because generics are erased. For tests, I want to check that calling each setRaw... method after the list view has been accessed still refreshes that view to reflect the new set. I also want a check that calling it while the view is null only replaces the set and does not fail.